The user row view holder still reads the old user model fields: pictureUrl, details and altDetails. The user model now names them portrait, location and metaVideos, so the row has to read those to keep showing the picture and the details line. Otherwise the holder no longer compiles against the renamed model.

Right now bindData in HQCPUserViewHolder loads user.pictureUrl when it is non-null and non-empty, and otherwise sets default_user_vimeo so no stale image survives recycling. It sets the name, with null becoming "". Then it fills the details line from user.details, falling back to user.altDetails, and hides the line with GONE when both are null. The user model's fields are being renamed (pictureUrl to portrait, details to location, altDetails to metaVideos), along with similar renames on the other view holders' models. So this holder has to follow, or it stops compiling.

I'll rename the references one for one and update the comment. The behaviour stays exactly as it is. The picture still needs a non-empty string. For the details line, an empty location still counts as present and still wins over metaVideos. A test should pin down that precedence, the GONE case when both are null, and the default drawable when portrait is empty.